The HTML generator test covers unknown controls but not layouts with wrong attribute values. A non-integer TABINDEX or an invalid hotkey like ctrl-q should show up in the generation protocol at the severity set in controlparser.xml. That behaviour needs a test so it cannot silently regress.

Right now the unknownControl test generates the "Unknown" layout and checks only one thing about the generated page. Without a handler, the fancyfield tag is copied into Unknown.html unchanged. Then it runs the ControlCheck layout check. The protocol that generation writes is never read, so nothing tests how bad attribute values are reported. I'll extend this test rather than add a separate one, and rename it unknownControlAndWrongAttributeValues. The layout it uses probably needs a TABINDEX of "first" and a hotkey "ctrl-q" added, and I still need to look at that XML.

After generating, I'll read protocol/Unknown.protocol and assert it holds protocol:message entries with severity "Error". One should say "Property TABINDEX is not an integer value: first" and the other "Hotkey ctrl-q has no valid key code". Matching the exact severity attribute is what proves the level comes from controlparser.xml and is not a hard-coded default. The first assertion passes the protocol text as its failure message, so a mismatch is easy to diagnose.